The model data component no longer builds against the updated environment and network configuration API. The environment config now exposes its attributes under a different accessor, there is no dedicated base URL for provided models, and the endpoint flag has been replaced by a debug setting. The component should keep building the same endpoints and network client: the provided-model URL should come from the asset management base URL, and the debug setting should drive the flag.

Right now the component reads `EnvironmentAttributes` through `environmentConfig.getAttributes()`. It builds the model URL as `getBaseUrl()` plus the resolved end point, and the provided-model URL as `getProvidedModelBaseUrl()` plus its end point. It takes the flag from `getEndpointFlag()`. It also builds `NetworkConfig` with a trailing `12`, which the call site in QuantityItemProviders explains as a mask that keeps the last two settings at their defaults. The updated API offers `getEnvironmentAttributes()`, `getAssetMgmtUrl()` and `getDebugOn()`, plus a four-argument `NetworkConfig` constructor that probably keeps those same defaults. The manufacturer, quantity item, add asset and asset type components need the same migration, so I follow their mapping rather than inventing a per-module one. The provided-model URL moves onto the asset management base, and the flag comes from `getDebugOn()`.

The model URL still uses `getBaseUrl()`, and the end-point fallback logic stays as it is. A missing key still keeps the default for that key and for every key read after it. The nearby comment still names `getProvidedModelBaseUrl`, so it needs a look so that it matches the code. I also need to confirm that dropping the mask argument leaves the last two `NetworkConfig` settings at the same defaults.

A test should check that `ModelApiEndpoints` receives the base URL plus the model end point, the asset management URL plus the provided end point with no separator added, and the debug value as its flag. It should also check that `NetworkConfig` is built from `modelApiEndpoints.getBaseUrl()`.